When a buffered sound queue plays, preloaded sound kinds ignore the destination channel and play on some other channel. That channel's play state is then never reset when the clip ends, so the queue stalls or skips. Every buffered entry should play on its requested channel and free that channel properly once it finishes.

Right now bufferSndplay sends the head entry down one of two paths. If bufferSndArr[src_ch][0] is below preLoadMax, it calls SetEf, which picks its own rotating channel and never uses dst_ch. Otherwise it calls ClbSound.playDirect on dst_ch. So for preloaded kinds the caller's dst_ch is never used. Whatever code watches dst_ch to decide when to play the next buffered entry probably waits on a channel that nothing is playing on. Only a streamed clip resets a channel's play state when it ends, so the preloaded branch leaves that bookkeeping stuck.

The simplest fix is to drop the branch and always stream through playDirect with dst_ch and bufferSndOrder[src_ch]. I'd rather not teach SetEf to take a channel, because it is probably used elsewhere with the rotating behaviour callers expect. The cost is that preloaded clips give up their preloaded path here, so I still need to check that playDirect can load indices below preLoadMax. The shift-down logic stays untouched. A test should queue a preloaded kind, play it through bufferSndplay, and assert it plays on dst_ch and that the channel state resets when it ends, so the next entry plays.